The charge amount selection screen template no longer compiles against the current UI organisms. The app bar's navigation callback, the legal notice link callbacks and the dialog component's name and event parameter have all been renamed. The template should call these components with their current names so that the charge flow builds and the back, terms, trade-law and dialog actions stay wired to the same callbacks as before.

Today ChargeAmountSelectionTemplate imports ChargeAmountSelectionDialog and passes onDialogEvent to it. It hands NavigableAppBar an onDismiss argument and gives the legal section onTransitionToTerms and onTransitionToTradeLaw. The organisms now use other names. The dialog composable is ChargeAmountSelectionDialogs and takes onEvent. The app bar takes onClickNavigation, which the payment method template also switches to. The link callbacks are onTermsClick and onTradeLawClick, the same names purchaseWarningText now takes. The callback wiring stays the same. onClickChangePaymentMethod still drives the back navigation, onClickTerms and onClickTradeLaw still drive the links, and onDialogEvent still forwards dialog events.

I could rename the call site to ChargeAmountSelectionDialogs, but an import alias keeps the local name ChargeAmountSelectionDialog and the diff small. The page file uses the same aliasing. I still need to check that the component with the terms and trade-law links really takes the new parameter names. A compile, plus a UI test that the back button, terms link, trade-law link and dialog events each reach the right callback, would confirm nothing got swapped.